The course list should show how far each courseware has been read. When a handout PDF has been read to its last page, its entry should read 100%, and coursewares never opened should read 0%. The reader already reopens a handout on the page where it was left, so the list should reflect that same kept progress. A test should hold this in place.

In the test, `open(ware)` walks from `MainActivity` through the course tab and `HomeCurseActivity` to "行政复议法要点". It then taps the ware in `CurseListActivity` and returns the `CurseDetailsActivity`. The existing test already checks that reopening "第二讲 行政复议申请（讲义）" lands on the kept page: the page field shows 2 and the count shows "/3页". What it never checks is the list itself. To look at the list again after reading, I split the navigation into a `course()` helper that returns the `CurseListActivity`, and have `open` tap through it. This avoids duplicating the walk from the main screen.

The new check jumps the `PDFView` to index 2. That is zero-based, so with three pages it is the last one. The test then finishes the reader, opens the list again, and waits for "100%". It also asserts that some other entry still reads "0%", so a list that marks everything done can't pass. The edge I care about is the last page. Progress must count it as complete rather than as two of three pages, and it must come from the same kept page the reader restores. Otherwise the list and the reader will disagree. Where the list actually works out its percentages still needs a look, and it is probably there that the production side has to change.